The mask tests only cover the CPF field of the sign-up forms. The phone mask used when signing in and signing up has no test, so a phone that loses its country's format, or keeps digits past the end of the mask, could go unnoticed. It needs coverage.

Right now the mask tests type a CPF one digit at a time into an EditText and check that the separators appear. They also call MaskUtils.applyMask directly with CPF_MASK. The phone field goes through MultiMaskWatcher with a list of country masks, and nothing pins down how it behaves. I want a test that drives it the way a user does: append characters one by one, so the watcher's re-entrant text changes get exercised, not just a pure formatting call.

I give the watcher a single Brazilian mask, "(##)#####-####", and type twelve digits. The mask has room for only eleven. The field should read "(11)98765-4321", which shows the formatting and also shows the extra digit being refused. I update the class doc to say it now covers both sign-in and sign-up masks. The validator and sign-in tests are being extended separately alongside this one.